Several methods in the shared activity base class use misleading or meaningless local and parameter names. The screen-height getter stores its result in a variable called width. The chat-launch bridge method takes parameters named head2 and nick2. The image picker popup uses bt1, bt2 and bt3 for its buttons. Result handling uses d and d2. The publish and edit jumps use ineIntent. These names make the code harder to read and invite mistakes when someone edits it later. Rename them so each name says what it holds, with no change in behavior.

The base activity gathers many helpers used by subclasses and by JavaScript bridges. Reading through it, the names often work against understanding. getScreen_getHight reads dm.heightPixels into a local named width and returns it. The value is correct but the name says the opposite. Anyone skimming could take it for a width bug or copy the pattern wrongly. I want that local called height.

requestCont is annotated @JavascriptInterface and takes tag_acc, head2, nick2 and shop_uid. The javadoc repeats head2 and nick2 with no description. The numeric suffix suggests some earlier head or nick existed, but nothing in the method needs to be told apart from a first one. I'll rename them to head and nick and fix the @param tags to match. Renaming parameters of a JavaScript-bridge method is safe here. The bridge calls by method name and argument position, not parameter names, so the web pages calling requestCont are unaffected. The values still go into the same intent extras ("head_img", "user"), set after the Runnable rather than inside it.

In the photo popup, bt1, bt2 and bt3 are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Naming them btnCamera, btnPhoto and btnCancel makes each click listener explain itself: the camera one calls photo(), the photo one opens the album intent, and cancel just dismisses. I'm not touching the resource IDs or layout, only the Java locals.

onActivityResult declares String d at the top and later fills it with the base64 data URI from the camera path. Inside the 222 branch a separate d2 holds the per-file album data URI. I'll call the outer one imgData. The inner one needs a name that doesn't shadow it or clash with it, so albumImgData. Both are still built as "data:image/jpg;base64," plus imgToBase64(..., "jpg") and put under the "img" key before returnImgEvent is called. That string and key are the contract with the web side, so they must stay byte-for-byte the same. I could also drop the outer declaration and declare it inline in the camera branch. That is a scope change, not a rename, though, so I'll keep the declaration where it is.

Finally, the two bridge methods that open PublishGoodsAct and EditGoodsAct each use ineIntent, which looks like a typo. Plain intent is clearer. Each is a method-local, so reusing the same name in both is fine.

There are other oddities I notice but leave alone. One is the method name getScreen_getHight itself. Another is fields like selectImageNumer. Those are members other classes may reference, and renaming them would spread beyond this file. This pass is limited to locals and parameters, which cannot be seen outside their methods. Because of that, no other file needs updating. Still, I should check whether anything reflects on parameter names, which is unlikely in an Android activity.

No new test is warranted beyond compiling and a quick sanity run. The behavior to keep is what the names touch: getScreen_getHight still returns heightPixels, the chat intent still carries head_img and user from the second and third bridge arguments, and the three popup buttons keep their actions. Image results must still reach returnImgEvent with the same JSON shape.